The news player view builds its layout almost entirely from bare numbers: colours such as -16777216 and -1, density cut-offs of 160, 240 and 320, layout sizes of -1 and -2, relative-layout rules like 12, 2, 11, 15 and 0, gravities 16 and 17, visibilities 0 and 8, network types 0 and 1, and pager scroll states 0 and 2. Reading or changing this code means looking each value up or trusting nearby comments. The code should name what these values mean so it can be read and maintained safely, with exactly the same on-screen behaviour as today.

The constructor of NewsPlayerView sets the background to -16777216, picks text sizes and panel height by comparing densityDpi against 160, 240 and 320, builds every RelativeLayout.LayoutParams with -1 and -2, and wires the panel with addRule(12), addRule(2, 1), addRule(11), addRule(15) and addRule(0, 3). The text views get setTextColor(-1) and setGravity(17) or setGravity(16), and the panel, the scroll view and togglePanel switch visibility with 0 and 8. The network check compares getType() with 1 and 0, and the scroll-state callback compares state with 2 and 0. Some of these have comments that translate them ("Rule 12 is ALIGN_PARENT_BOTTOM", "GONE (8)"), most do not.

The problem is not a bug but readability: every one of these integers is already published by the Android framework under a name. The numbers work only because they happen to match those constants, and someone editing, say, the title bar has to know that 0 in addRule means LEFT_OF. I want each literal replaced by the framework constant it stands for: Color.BLACK and Color.WHITE, DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and LEFT_OF, Gravity.CENTER and CENTER_VERTICAL, View.VISIBLE and GONE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. For the scroll view height reset I will use ViewGroup.LayoutParams.WRAP_CONTENT since it is set through the generic getLayoutParams(). That needs imports for Color, Gravity, View, ViewGroup and the support-library ViewPager, which fits because the class already implements a listener from android.support.v4.view.

I could instead declare private static final fields in the class with my own names, but that just moves the magic numbers one step away and invites them to drift from the platform meaning. The framework constants are compile-time values, so the compiled behaviour is identical and the intent is self-documenting.

I am deliberately leaving some numbers alone. The half-transparent black 2130706432 on the scroll view and title bar has no framework constant; the comment already explains it. The view ids 1, 2 and 3 are this class's own anchors, not platform values, and networkKind = 1 is the class's own encoding, so renaming those is a separate concern. The existing comments that mention "Rule 12" or "GONE (8)" still read correctly against the new names, so I will not rewrite them now, though they could be trimmed later.

The main edge case is making sure each replacement is exactly equal to the old value, because a wrong pick silently changes layout: LEFT_OF is 0 and ABOVE is 2, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15, Gravity.CENTER is 17 and CENTER_VERTICAL is 16, SCROLL_STATE_SETTLING is 2 and IDLE is 0, TYPE_WIFI is 1 and TYPE_MOBILE is 0. The density comparisons keep the same <= boundaries, so a 240 dpi device still takes the high-density branch. The ViewPager import must be the support version that matches SafeViewPager, otherwise the constants still agree but the dependency would be odd.

Nothing outside this file needs to change. A test, if any, should pin down that behaviour is unchanged: the panel starts hidden and togglePanel flips it between VISIBLE and GONE, a body of four or fewer lines makes the scroll view WRAP_CONTENT while longer bodies use panelHeight, an empty body hides the scroll view, the title bar sits above the scroll view with the counter on the right, and the swipe-at-edge logic reacts to settling followed by idle on the first and last pages.